The "Next" button in the new-certificate wizard does not work. Its selection listener is still written against the older certificate dialog, the old choice-item type and the old navigator calls. So it cannot be attached to the new-certificate dialog, whose type list holds its own option objects. Picking self-signed, Entrust, RSA, VeriSign or import-from-file and pressing Next should show the matching card. Entrust and VeriSign should ask for confirmation first. The wizard should then advance and refresh the default button for the card panel.

Right now the listener holds a CertificateDialog and casts the selected list value to ChoiceItem. It branches on isKind6, isKind5, isKind2, isKind1, isKind3 and isKind4 to show cards "6", "5", "1" and "3", or to run the Entrust and VeriSign confirmation dialogs. It then calls next() and refresh(cardPanel) on the navigator. NewCertificateDialog fills typeList with OptionType entries tagged OPTION_5, OPTION_2, OPTION_3, OPTION_4 and OPTION_6, not ChoiceItem. Its navigator exposes nextCard, previousCard and refreshDefaultButtonFor. The cast and the calls therefore no longer match the dialog the listener has to serve.

I keep the branching and card names as they are and retarget only the types and calls. The field and constructor take NewCertificateDialog. The selected value is cast to OptionType and tested with isOption1 through isOption6. Navigation goes through nextCard and refreshDefaultButtonFor. I considered leaving the dialog on NewCertTypeActionListener, but this listener already holds the confirmation logic for the two warnings. The dialog should register NewCertSelectionListener on buttonNext instead. The sibling listeners that step back or forward, such as RunAndRefreshListener, ResetAndShowListener3 and RunActionListener3, need the same switch to NewCertificateDialog and the renamed navigator calls, and OpenFileBrowseListener needs the switch to NewCertificateDialog, so everything still compiles together.

Some edge cases need care. The type list as built shows no OPTION_1 entry, so the card "1" branch is probably unreachable from this list; that is worth a look. As the existing comment says, a value matching no option still advances the navigator without changing the visible card. The confirmation branches probably return early when the user declines, and that path must not advance. A null selection would fail on the cast-and-call, and that still needs checking against AutoSelectList. A test should pin down several things. Each listed option should show its card. Entrust and VeriSign should advance only when the user confirms. Every completed path should call nextCard followed by refreshDefaultButtonFor on the card panel.